Tests point the app at a MockWebServer by overriding Retrofit's base URL. Each test has to hard-code an API version path (/api/v1/, /api/v2/, /api/v3/ or just /), and these differ between suites. That makes tests depend on which endpoint version a call uses. Tests should name only the server root and let the app build the versioned paths itself.

Right now useProgramOn sets RetrofitHelper.baseUrlOverride to the mock server's "/api/v2/" URL. Other suites set it to "/api/v1/", "/api/v2/", "/api/v3/" or "/". The override replaces the whole base URL, version segment included. So a test only works if its prefix matches what the code under test calls, and a service moving to another API version breaks tests for reasons unrelated to what they check. The server base URL in the program JSON already points at server.url("/"). A host-only override on ServiceInfoManager, named serverOverride, matches that and lets the real version path construction run.

In this helper I swap the RetrofitHelper import and assignment for ServiceInfoManager.serverOverride = server.url("/"). Every suite that used baseUrlOverride changes the same way, including the null reset in LauncherStartTest's tearDown. I still need to check that ServiceInfoManager applies the override for every service version and that requests keep their expected paths. A test should confirm that requests arrive at the correct versioned paths on the mock server.